The local player cannot walk yet. A direction key in keys mode should move it one cell. A tap on the map in touch mode should walk it to that cell, going round walls, and it should stay put if the cell cannot be reached. Each cell it reaches should go to the server. The HUD should also show its health and mana as bars.

InventoryPanel models the other players, but today it also carries the local player's state: the static attributePoints and skillPoints, statTexts, gems, stats, party, maxHealth, mana, maxMana, activeSlot, and a route field described as the walk route CacheUpdater found for the local player. With own-character and other-player state mixed in one class, there is no clean place for per-frame walking logic. So I am giving the own character its own Entity2 subclass, Settings3, in a new file. That class takes those numbers plus the walking statics, and its onHide reads keys or a tapped cell and steps along a path. Walking the way InventoryPanel's route is used probably would not fit keys or taps.

Besides its int table, InventoryPanel keeps only toast and route. I re-describe route as another player's walk route from incoming type 9, and the auto-walk's route moves to Settings3.payload. Every reader of the moved fields has to switch, for example FlagChecks.alertCount, statTextsOf, getMode and getOwnerId, and the packet handlers probably need a look too. Tests should pin down several behaviours. A right key press moves one cell and sends op 4 with the new position. A wall stops the player. A tap walks round the wall to the tapped cell, and a sealed-off cell leaves the player standing. The HUD bars scale with health over maxHealth.